On the collect/pay order screen, pressing the commit button with an empty or non-numeric amount or payment method crashes the app with a NumberFormatException. The user should get a short message asking for a valid number instead, and nothing should be sent. Separately, deleting a pay order's reminder always targets the same fixed bill rather than the one the user chose, so the wrong reminder can be removed.

Right now onRightClick calls getData and then, in pay mode (whichPage 1) or receipt mode, calls Float.parseFloat on moneyInput and Integer.parseInt on meansPay inline. Both calls sit inside the argument lists for initReceiptBean or the BillBean builder. An empty or non-numeric field throws before any request is built, and nothing catches it, so the activity crashes. I could validate each string up front with TextUtils or a regex. But parsing is the real test of validity, and both branches parse the same fields. So I'll wrap the whole if/else in one try and catch NumberFormatException. The catch shows ToastUtils.showShort(CTX, "请输入正确的数字"). Because the parse happens before AddCollectOrder or the pay request is called, no partial request goes out. getLongTime still runs inside the try too, and I should check whether it can throw something other than NumberFormatException. I'll also update the Javadoc, which currently documents the throw.

deletePayOrder takes a billId but builds DeletePayOrderRequest with the literal 5. That looks like leftover test code, and it means every delete hits bill 5. I'll pass billId through. Tests should pin down two things. First, an empty amount or a letter in meansPay shows the toast and makes no HTTP call in both modes. Second, deletePayOrder sends the given billId.